The audio player activity can crash when its playlist or one of its bound services changes while work is still running. The background task that reconciles cache entries with the files on disk reads the activity's playlist, cache service and player service again and again while it loops. If another thread nulls or replaces one of them partway through, the task can throw a NullPointerException or mix up two playlists. Opening an asset item while no playlist is set also crashes. The task should work from one consistent view for its whole run, and asset playback should tolerate a missing playlist.

The cache-reconciliation task's doInBackground runs off the main thread, and it reaches through this.activity for playlist, audioCacheService and audioService every time it needs one. It already copies playlist into a local at the top, but then uses that copy only for the null check. It checks this.activity.audioCacheService and this.activity.audioService for null once, and after that it dereferences the fields again, dozens of times, inside the loop over items. The main thread can probably clear or swap those fields, for example when a service disconnects or a new playlist loads. If it does so between the null check and a later use, the task dies with a NullPointerException. It could also read count from one playlist and items from another, which would go out of bounds or flag the wrong entries.

My fix is to take one snapshot at the start. I read the playlist, the cache service and the player service into final locals, null-check those locals, and use only the locals for the rest of both branches. That covers the player branch, which derives samePlaylist and currentItem and sets PLAYING, STREAMING, PAUSED and STOPPED states. It also covers the fallback branch, which only reconciles the cached flags. I considered synchronizing on the activity or re-checking for null before every call. Both are heavier, and neither gives a coherent view, because the check and the use can still be split apart. A snapshot makes every decision in one run refer to the same objects. If the activity detaches a service mid-run, the task finishes against the old reference, which is no worse than the cancellation check the loop already has. Calls on this.activity.cachedFileExists stay as they are; they are methods on the activity, not fields that get swapped.

The logic itself must not change. The same conditions decide when a cached flag is cleared, when a DOWNLOADED entry becomes cached or goes back to NONE, when a QUEUED cacheable non-live item is downloaded, and how the current item's status is set. The changed flag should be set in exactly the same places. I only substitute the references.

There is a second spot with the same weakness, in the asset playback path. It builds the file name by reading this.playlist.folder with no check. If the playlist is null there, that dereference throws before the asset is opened. I'll treat a null playlist as having no folder, so the item's uri is used as the file name. That matches how an empty folder is already handled.

A few edge cases remain, and I accept them. A snapshot playlist may be stale by the time the task ends, but the cancellation check in the loop still stops early, so stale work is bounded. If the player's playlist is a different one, currentItem is still AudioItem.empty(), so the STOPPED marking behaves as before.

For tests, I'd run the task with a mock activity and clear audioService or audioCacheService after the task starts. The task should complete without throwing and should return the same changed result as with a stable activity. A second test should confirm the state changes match the previous behaviour for a fixed set of playlist and cache entries, in both the player and no-player branches. A third should open an asset item with a null playlist and check that the bare uri is used as the file name.